A Literal can't be built with any terms: the constructor rejects every non-empty term array, whatever the owning predicate's arity. Printing a literal also shows "null" instead of the predicate name and drops the arguments. Literals should accept as many terms as the predicate's arity and print as name(t1,t2,…).

Right now the constructor compares the incoming terms array against a hard-coded 0. Any literal with arguments throws ArgumentException. The null-term scan has the same 0 bound, so it never looks at anything. In toString, the name is appended as a null String, so "null" is printed, and the term loop never runs. The fix is to tie every one of these bounds to the real data. The length check should use from.arity(). The null scan and the printing loop should run over terms.length, and the closing parenthesis should go after index terms.length - 1. The name should come from owner.name().

Edge cases: for a zero-arity predicate the loop never runs, so only the name is printed, with no parentheses. That is the wanted form for propositional atoms. The leading "-" for negative literals stays as it is. Tests should pin down several things. An arity mismatch throws ArgumentException. A null term is caught by the scan. A negative literal with two terms prints as "-p(a,b)". A zero-arity literal prints just its name.